The gear list view holder requires a MutableLiveData for its data, even though it only reads the data. Callers that expose a read-only LiveData cannot pass it in. The holder also subscribes and unsubscribes through calls whose names are unclear, which makes the bind and unbind code hard to read. The holder should accept any LiveData of the gear list resource. It should observe that data plainly while bound and stop observing when unbound.

GearListViewHolder keeps a MutableLiveData<Resource<GearList>> field and takes the same type in its constructor. It never sets a value. It only attaches its observer in onBind and detaches it in onUnbind. Those two calls go through methods named j and n, whose meaning is unclear at the call site. Nothing in the holder needs write access, so asking for MutableLiveData forces callers to hand over a mutable reference. The plain LiveData type is enough for reading and accepts any subclass. I will widen the field and the constructor parameter to LiveData, import it in place of MutableLiveData, and use observeForever and removeObserver directly.

observeForever fits here rather than a lifecycle-bound observe, because a view holder has no lifecycle owner of its own, and binding and unbinding already set the subscription window. The edge case is an onUnbind without a matching onBind. removeObserver on an observer that was never added should probably do nothing, but that is worth confirming. QuestsViewHolder and ShopViewHolder get the same treatment, and whatever constructs these holders still needs a look to confirm it compiles against the wider type. A test should check that the observer is attached after onBind and gone after onUnbind. It should also check that a plain LiveData source works when passed to the constructor.